The generated inflate methods on the profile screen bindings mark the parent ViewGroup as non-null. Callers who inflate without a parent, such as fragments or dialogs, get spurious nullness warnings. A parent should be allowed to be absent, as with LayoutInflater.

Both static inflate overloads in FragmentShowProfileBinding take the root ViewGroup as @NonNull today. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one hands root straight to ViewDataBinding.inflateInternal, and its own comment says attachToRoot behaves as in LayoutInflater. LayoutInflater accepts a null root when attachToRoot is false. So the annotation is stricter than the behaviour it wraps, and nullness tooling flags callers that pass null. The fix is to annotate root as @Nullable in both overloads. The LayoutInflater stays @NonNull and the return stays @NonNull.

The same change goes into FragmentEditProfileBinding so the two profile bindings stay consistent. Other binding classes probably need the same treatment and still need a look. One edge case matters: root null with attachToRoot true makes no sense, and I leave that to LayoutInflater's own handling. A test should inflate with a null root and attachToRoot false and assert that a non-null binding and root view come back.